When a blob download from the web view is saved, the app always shows the "文件… 已下载成功" toast and notifies the download-success listener, even when the file write actually failed. Files whose data URL uses any MIME type other than application/octet-stream are not decoded correctly either, because their prefix stays in the decoder's input. Users are therefore told a download worked when it did not, or they get a broken file. Saving should work for data URLs of any MIME type, and success should only be reported when the file was really written.

Right now saveFileToPath strips only the exact prefix "data:application/octet-stream;base64," and hands the rest to Base64.decode. Any other MIME type, such as an image or a PDF data URL, keeps its header, so decoding throws or produces garbage. The method also catches every exception itself and returns nothing. The caller then shows the success toast and fires mDownloadFileSuccessListener unconditionally, as its own comment admits. Also, if write throws, the stream is never closed.

I will strip everything up to and including the first comma, which is the end of the data URL header whatever the MIME type is. If there is no comma, indexOf returns -1 and the substring starts at 0, so a bare base64 string still works. To report the outcome, I record success in a field, mLastSaveSucceeded. It is reset to false just before the try and set to true only after the write, flush and close have all finished. The caller returns early when it is false. Changing saveFileToPath to return a boolean would be cleaner, but the field keeps the method signature unchanged for any other callers, which still need a look. I wrap write and flush in try/finally so the stream is always closed. A failed close then also counts as a failure.

Tests should cover several cases. An image/png data URL should decode to the correct bytes. Input without a prefix should still decode. A write to a path that cannot be written should produce neither the toast nor a listener call.